The shared card-payment helper no longer builds. The PAX payment object's independent batch and device-info calls now take a callback named differently, and that callback reports a nullable success flag, and nullable code and message. The IDTech check is now an extension on a nullable string, not a standalone function. Batch, multi-batch, device-info and IDTech query paths in this helper need to compile against these signatures again and keep their current behaviour. Callers should still receive a plain true/false result and non-null code and message strings.

This helper routes batch, device-info and transaction-query requests to the card readers. For PAX, the single batch path passes our `function` straight through as the last positional argument of `paxPayment.toIndependentBatch`. The sequential multi-device batch and `getDeviceInfo` pass their lambdas by the parameter name `function`. The IDTech branches in `queryPayTransactionResult` and `isCrossDeviceQuerySupported` call a top-level `isIDTech(name)`. The PAX API and the IDTech helper have changed, so every one of these calls breaks.

The PAX callbacks now take `callBack` and deliver `Boolean?` for the result and `String?` for code and message. Our public callbacks promise a non-null `Boolean` and non-null strings, and several callers outside this file probably rely on that. I want to adapt at this boundary and leave our own signatures as they are. In the single batch path I wrap the callback and map `r == true`, `c ?: ""` and `m ?: ""`. A null result counts as failure, and missing text becomes an empty string, not null. In the multi-batch loop the message is passed to `MultiBatchResultBean` as it is, so there I only convert the result with `== true`. I should check whether that bean's message field accepts null. In `getDeviceInfo` I map the result and the message the same way. The retry-dialog condition becomes `result != true && showLoading`, so a null result still shows the loading/retry prompt, as `false` did before.

For IDTech, I switch to `payName.isIDTech()` and `deviceName.isIDTech()`. Both values are nullable, so the extension has to accept `String?`. IDTechPayUtils uses it the same way in `isPayNameMatch`, which suggests it does.

Other files are moving at the same time: the CardResultBean fields, the BatchOperationRecord parameter names and the CodePayUtils callback classes. Those are separate edits, but this helper only compiles once its call sites match. A test should check four things. A PAX batch whose callback reports a null result and null code/message reaches our callback as false with empty strings. The multi-batch loop still moves on to the next device and records false. `getDeviceInfo` with a null result shows the retry dialog when `showLoading` is set. An IDTech device name still takes the IDTech query branch.